The marker-building code in ActivityDinnerLive still casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast adds noise and draws redundant-cast warnings. The same cleanup is needed across the codebase. The map markers must look and behave exactly as they do now.

When ActivityDinnerLive builds a map marker for each merchant, it inflates either marker_layout_zhusu (for type "酒店") or marker_layout_dinner (for type "餐饮"). Each result is cast to View before being assigned to a local that is declared as View. LayoutInflater.inflate already returns View, so both casts do nothing at compile time or at run time. Removing them changes no behaviour. The same cleanup is happening elsewhere: a generic cast of this.target in a view binding's unbind, and CookieInfo casts on DBUtil.getCookie().get(0) in the order and edit screens.

I only drop the casts. The if/else-if stays as it is, including the case where view remains null for any other type. That case needs separate thought and is not part of this cleanup. There is no logic to test. The check is that the project still compiles, the redundant-cast warnings go away, and hotel and dinner markers still render and sit at the same anchor.